The play command class in `app.vod.command` is being renamed across the app. The ivi watch presenter still refers to it by its old name in its type checks, casts, rebuild step and method signatures. It no longer fits the view callback and the command handler, which now take the renamed type, so it will not compile. The presenter should work with the renamed command exactly as before: play requests are routed to playback, active subscriptions reach the view, and resuming from a saved position keeps the command's player settings. Nothing visible to users should change.

Right now `VodWatchPresenter` decides what to do with a command by checking its runtime type. In `dispatchCommand`, a `VodCommand` goes to `handlePlayCommand` and a `DownloadItemCommand` goes to `handleDownloadCommand`. In the branches where an indent is on or pending off, or the item is already bought, a `VodCommand` is cast and passed to `view.onSubscriptionState`. The `else if` that follows in those branches reports a download start instead. `handleSavedPosition` also casts to `VodCommand`. When the saved position applies, it builds a new command with the same player type, device-only flag, additional params and initial screen, and only the item info changes.

The need comes from the rename of the command type. The view interface `IviContentCallback` now declares `onSubscriptionState` with the new type. `VodCommandHandler`, `FilmDetailFragment` and `VodDetailPresenter` all construct and pass the renamed class. This presenter has to follow, or it fails to compile against its own view contract.

I'm doing a straight rename of every reference: the import, each `instanceof`, each cast, the constructor call in `handleSavedPosition`, and the parameter type of the protected `handlePlayCommand`. Java has no type alias. Keeping an old-named subclass or wrapper around the new type would leave two names for one concept. It would also make every `instanceof` check a question of which one to test. The constructor keeps the same five arguments in the same order, judging by the other call sites, so the rebuild in `handleSavedPosition` carries over unchanged apart from the type name.

The main risk is missing one of the type checks. If one `instanceof` were left on the old name, the code would compile while the old type still existed. A play command would then fall through to the next branch. In `dispatchCommand` it would simply do nothing. In the subscription branches, the `else if` would either skip the view or, when `isDownload && hasBilling` holds, try to cast to `DownloadItemCommand`. So I want every check and its cast moved together. Once the old type is gone, the compiler should catch any I miss. I also keep `savedVodPositionHolder` null-check order and the resume condition in `handleSavedPosition` untouched, so resume behaviour stays as it is.

`handlePlayCommand` is protected. `VodDetailPresenter` extends this class and may override it or call it, so every subclass needs its signature updated to the new parameter type. An override with `@Override` will fail loudly if it is missed. One without the annotation would quietly become an overload and never be called, so that still needs a look. Other implementers of the view callback and any remaining references to the old import elsewhere in the project probably need the same treatment.

A test should pin down the routing rather than the name. A renamed play command passed through `dispatchCommand` should reach `handlePlayCommand`, and a download command should reach `handleDownloadCommand`. With an indent that is on or pending off, the view should get `onSubscriptionState` with that same command. When a saved position applies, the rebuilt command should keep the original player type, device-only flag, additional params and initial screen, with only its item info replaced.